When adding a 12306 passenger as a student, the discount-city field has to offer a real picker. That picker should list the cities from the bundled school-city data, sorted by pinyin and grouped under initial-letter headers. Tapping a city closes the picker and puts the chosen name into the discount-start field. Without this, students cannot set the city their fare discount applies to.

Tapping ll_discount_start in AddPassenger12306Activity is supposed to start ChoiceSchoolCityActivity for a result. The picker reads assets/schoolCity.json and shows the cities in lv_city, ordered by pinyin. Each row carries a letter header in tv_item_city_listview_letter and the name in tv_item_city_listview_name. A tap on a name sets RESULT_OK with the city and finishes the picker. The caller then writes that value into tv_discount_start. The sort has to go by pinyin, not by raw Chinese code points, or the letters come out wrong. I also need to check that the header text is the uppercase initial.

The test should drive the real chain rather than build the picker by itself. It takes the started intent from the shadow, launches the picker with it, and feeds the result intent back through receiveResult, so the request code and extras are exercised too. It should pin the count of 8 entries, "B" and 北京 as the first row, and 武汉 at position 5 after bj, cs, gz, nj and sh. The tap must land on the name view, since the row itself may not handle clicks. The test then checks that the picker is finishing and that the text arrived in the add screen.